Some UI text values for list rows are built through the StringResolver.fromResource helper on UiText.Companion, and others are built directly. The select-all row in the customer list edit screen still uses the helper. Building resource-backed UiText should work the same way everywhere, so this row should use the direct form too and the StringResolver dependency can go away.

SydaTraCustomerListEditAllSelectItemFactory builds the select-all ListIconTextCheckItemUiModel. It gets its label from StringResolver.fromResource(UiText.Companion, R.string.all_select). That helper is imported from strings.StringResolver, and elsewhere there are other StringResolver imports from different packages, so the same job goes through several indirections. The sibling SelectAllItemLambda and the visiting-list builders are moving to construct UiText.Resource directly. I am doing the same here. I am not keeping the helper or switching to UiText.ResourceText, because the surrounding code is settling on UiText.Resource.

The change is small. I replace the argument and drop the now-unused StringResolver import. The background choice based on this.selected stays as it is: pale_primary when selected, otherwise colorSurface. The trailing 30 stays too. I still need to confirm that UiText.Resource takes a single resource id and resolves to the same text as the helper did. A test should check that the item's text resolves to R.string.all_select and that the background color still follows selected.